On a gift card, the credits text is not placed where the card measured it. Its left position ignores the credits' own left margin. Its vertical offset reads margins from the wrong view, the card color image instead of the best-seller badge. The shared-element transition to the details screen uses different values again. Credits should sit just past the provider and their own margin, and stay in the same place during the transition.

Right now GiftCardLayout works out the credits' left edge from the provider width plus both provider margins. It then subtracts the credits' right margin from the right edge and never adds their left margin. The badge top margin it passes to layoutCreditsText comes from cardColorImageView's layout params, not bestSellerBadgeView's. GiftCardSharedElementCallback repeats the color-view mistake by casting colorView's params. It also passes creditsBounds.top where the snapshot's padding top is probably the intended value. Another likely cause is that generateLayoutParams(LayoutParams) throws away the incoming params and returns defaults. That would reset any margins set on children.

My fix is to keep the margin data, take the badge margin from the badge itself, and add lp.leftMargin to the left edge. The badge can be null, so both the layout and the callback need a zero fallback. A test should check in the featured row that credits.getLeft() equals provider.getRight() plus the provider's right margin plus the credits' left margin.